Every caller of operInfo.setInfo has to cast the result back to its own entity type, for example in FundProductServiceImpl's add and update. The casts are noise repeated across many services, and a wrong cast only fails at runtime. Callers should get their own type back directly.

In this service, setInfo(session, fundProduct) stamps operator information from the session onto the entity. Its result is then cast back with (FundProduct) before the instClientID check or the update logging. The same pattern appears in the other services: mortgage money, position limits, risk nodes, net values, trade logs and so on. That suggests setInfo's declared return type is probably Object or some common base rather than the argument's type.

I want setInfo typed so that it returns the same type it receives, probably as a generic method on operInfo. Each caller can then drop its cast with no change in behaviour. Adding per-entity overloads would be worse, since every new entity would need another one. Passing a result straight into a repository's save, as the FOF services do, should still infer the entity type.

I still need to check setInfo's body and any implementations or mocks of it, so that the new signature compiles everywhere and still returns an object of the argument's type. A test should confirm that setInfo returns the same typed entity with the operator fields filled in.